The multi-purpose click callback no longer matches the rest of the app. It implements listener and navigation types of our own, like the success listener, value observer, menu callback and navigation controller, where the project really uses the AndroidX navigation, AppCompat menu, Volley and Play Services task APIs. It also reads fragment members that don't exist under those names. I want it to build against the real libraries and the current fragment fields. Bottom navigation, the zodiac sign picker, tarot card clicks, date pickers and settings parsing should behave exactly as before.

Today ClickCallback implements SuccessListener, ItemSelectListener, ValueObserver and MenuCallback. Bottom-navigation selection goes through NavigationController, NavigationGraph and NavigateOptions. Volley delivery goes through NetworkRequest and NetworkResponse, and settings parsing uses SettingsTransform with CurrentTransform and FallbackTransform. The sign picker (kind 23) touches fragment.analytics, binding.signName, binding.signImage, chooseLayout, resultLayout and detailsLayout. The tarot branch calls fragment.currentActivity() and fragment.open(). None of these line up with what the project actually uses. HoroscopeClickListener still uses signLayout, signPanel, introPanel, preferences, e() and M(), so this class is not the only one out of line.

I'll switch each supertype to the real one. OnSuccessListener<Any?> replaces SuccessListener and MenuBuilder.Callback replaces MenuCallback. The two item listeners become PositionListener and wheel.OnItemSelectedListener, so the method names change as well: the date-picker handler becomes onItemSelected(value) and the position handler becomes onItemClick(position). The date-picker body stays the same. The accessibility stubs return AccessibilityNodeInfoCompat instead of NodeInfo. For Volley I use Request and Response, and call request.markDelivered() instead of taking request.lock myself. The "post-response" marker is still added before the DeliveryTask is queued on the TaskExecutor.

For navigation I'd rather use NavController directly than keep a thin wrapper over it. Destinations are found with graph.findNode(item.itemId) and compared against ActivityNavigator.Destination to pick the animation set. Options come from NavOptions.Builder with launch-single-top, setPopUpTo(popUpTo, false) and the four animations, and navigation goes through navigate(itemId, null, options). One thing doesn't carry over: NavOptions in navigation 2.3.5 has no state saving. I still compute saveState from the item's order bits, but I can't pass it on, and a comment will say so. popUpTo still becomes the graph's start destination when (item.order and 0x30000) == 0, and -1 otherwise. The unused graphId and destinationId locals go away.

Edge cases stay as they are. A missing selected listener still returns false without navigating. The !! on currentDestination and its parent still throws if either is null. An unreachable item id is still caught as IllegalArgumentException and logged under "NavigationUI". For kind 23, a position outside 0 to 11 sets no sign but still runs the three setup calls, which are now setupMainPager, setupTraitsPager and showChosenSign, and still flips the visibilities: recyclerView and chooseSignHint to 8, signCardLayout and scrollContainer to 0. The tarot branch still indexes fragment.cards directly, so an out-of-range position throws.

Settings parsing now types the transform as SettingsParser. Version 3 gets CardPicker(2) and every other version gets TarotCard(1) after the error log. Those class names are unclear for parsers, so I need to confirm they implement SettingsParser with parse(TimeSource, JSONObject). Settings and TimeSource now come from the settings and util packages. Other callers of the renamed methods, such as onValueChanged and onItemSelected(Int), probably need updating as well, and that still needs a look.

A Robolectric test should cover a few things. Choosing position 0 for kind 23 should show "Aries" in titleView and leave the list hidden and the sign card visible. A tarot click should start UpsideDownTarotDetailActivity with "from" set to "uprightReverse" and the card's id as "cardId". Menu selection with no listener should return false. postResponse should mark the request delivered and add its marker. parseSettings should throw JSONException when settings_version is missing.